The theme screens don't agree on which object handles resource imports. The detail screen builds its own handler while the list screens and the imported-resource list use another. An import started from one screen may not show up elsewhere. Every screen should share one import handler.

In this online list activity, createImportHandler returns ResourceImportManager.getInstance() from the importer package. ThemeResourceActivity does the same. ThemeDetailActivity instead calls createInstance() on a ResourceImportManager from the controller package, which probably yields a separate object. ImportedResourceLoader reads getImportResources() from the importer singleton. So imports queued from the detail screen likely never reach the list the loader snapshots. That snapshot also leaves out entries in importState 4 on first load.

I could make the detail screen call the importer manager's getInstance too, but two manager classes would remain. I'd rather route every screen, including this one, through a single importer-package ThemeImportHandler.getInstance(). The loader then reads getImportList() from that same object. The import line and the override body here change together. Other callers of either old manager still need checking. A test should show getInstance returns the same object on every call, and that an import started from the detail screen appears in the imported list.